The review screen's view model depends on in-house wrappers for lifecycle state, coroutine launching, null checks and the repository type. The other view models are moving off those wrappers, and this one should match. After the move it should extend the standard AndroidX ViewModel and expose its review list, review detail and submit states as standard MutableLiveData. It should launch work on the standard viewModelScope so jobs are cancelled when the view model is cleared, check parameters with the usual Kotlin intrinsics, and take the shared repository type. Leaving it behind keeps a second lifecycle stack in the codebase.

AppReviewsViewModel extends lifecycle.BaseViewModel and holds three lifecycle.LiveState fields: reviewsState, reviewDetailState and submitState. It takes a data.StoreRepository. Each of loadReviews, reloadReviews and loadReviewDetail checks its string arguments with lang.Checks.checkParameter(name, value). Each then pushes a LOADING model into the matching state and hands a task to coroutines.Launcher.launch(Scopes.of(this), null, task, 3). The null and the 3 are unclear to read; most likely the 3 is a mask meaning "use the default context and start mode". That hidden defaulting is part of what I want to make explicit.

This is not a bug fix. The view model, along with AppDetailViewModel, ProfileViewModel, MyAppsViewModel, NotificationViewModel and others, is moving onto the standard AndroidX and kotlinx pieces, and the repository is being unified as repository.AppComponents. For this class the swap is mostly direct. BaseViewModel becomes androidx.lifecycle.ViewModel, and LiveState becomes MutableLiveData. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of null and the mask. The checks become Intrinsics.checkNotNullParameter(value, name). Its argument order is the reverse of checkParameter, so I have to flip every call and not just rename it. The constructor parameter and the repository field change type together.

I could keep a thin BaseViewModel subclass of ViewModel to absorb the change, but that keeps the wrapper layer alive, and the aim is to remove it. I am also not changing method bodies beyond the calls themselves. The LOADING models are built the same way, with an empty message and null payload. reloadReviews still clears reviews and posts LOADING before launching, and page and the mapToReviewList helper stay as they are. The state fields keep calling update(...). MutableLiveData's own setters are setValue and postValue, so I still need to confirm that update resolves to something that still compiles, probably an extension. If it does not, those calls must become setValue.

Other things need a look. LoadReviewsTask, ReloadReviewsTask and LoadReviewDetailTask read this.repository and the state fields, so they must compile against AppComponents and MutableLiveData, and anything they call on StoreRepository must exist there. Any factory or injection module that builds AppReviewsViewModel with a StoreRepository has to pass the new type. Observers that relied on LiveState semantics, such as one-shot delivery, may now see a value replayed on resubscribe, and that is worth checking on the reviews screen.

A test should pin down three things. First, loadReviews, reloadReviews and loadReviewDetail each set a LOADING model on the right field before the work runs, and reloadReviews empties reviews first. Second, a null appId or rate throws from the parameter check. Third, launched jobs run on viewModelScope and are cancelled when onCleared runs, which the old Scopes.of path was meant to guarantee too.